On devices set to a locale that uses a comma as the decimal separator (German, French, and so on), the video score in the small info panel does not split into a large integer part and a smaller fractional part. The score should always render with a dot and the intended two-size styling, whatever the device language.

Right now the score is formatted with a DecimalFormat built from the pattern "#.0" alone. That picks up the default locale's symbols, so on a comma-decimal locale 7.8 comes out as "7,8". The code then looks up the dot with indexOf(".") and uses that index to place the AbsoluteSizeSpan ranges. With a comma there is no dot, indexOf returns -1, and the spans end up wrong or throw, depending on how the span bounds use that index. The comment in the code also says the output is dot-based.

I'll pass DecimalFormatSymbols for Locale.US into the DecimalFormat so the separator is always a dot. I considered searching for the locale's own separator instead, but the panel's design and its comment assume "7.8" and "10.0", so a fixed dot is simpler and consistent. A test should set the default locale to Germany and check that a score of 7.8 formats to "7.8", and that 10 gives "10.0", with a dot index of 1 and 2.